In the image preview code, `RoundedCornerShape` is imported under the lowercase alias `roundedShape`. That reads like a function call, hides which Compose type is being built, and goes against Kotlin naming conventions. The shape should be referred to by its real name, with behaviour unchanged.

Right now `AsyncImage` clips both its loading and error placeholders with `roundedShape(cornerRadius)`. That name is only an import alias for `androidx.compose.foundation.shape.RoundedCornerShape`. A lowercase alias on a class constructor looks like a local helper function. Anyone reading `ImageLoadingPlaceholder` or `ImageErrorPlaceholder` call sites has to scroll up to the imports to learn it is the standard Compose shape. Searching for `RoundedCornerShape` also misses these uses.

The simplest fix is to drop the alias, import the class plainly, and call `RoundedCornerShape(cornerRadius)` at both sites. I don't want to add a wrapper function, because that would just bring back the indirection. The change is purely a rename: the same constructor is called with the same `cornerRadius`, and `alignment` and the rest of the call are untouched. Other files may use the same alias, so I should check them for the same cleanup. Beyond a successful compile, no behavioural test is needed.